The code that builds process rows for a case reaches its shared dialog scope through calls whose names say nothing: a short chain of one-letter calls to get the scope, a one-letter qualifier helper, and one-letter calls to fetch the view model and close the scope. Nobody can tell from reading it what scope is opened, what is fetched, or when it is released. Nothing about what the rows do should change, but the code should read in plain Koin terms so it can be maintained and kept working when the library changes.

Each time getScopeAndObserve runs, it gets or creates a scope keyed by calculateProcessScopeId(caseId, id) with a "dialog" qualifier. It pulls a DialogViewModel from that scope and observes selectedCaseParticipant. On a selection it writes the assignee text and assignee fields onto the process, calls updateProcessAPI and updateProcessDB, closes the scope, and then observes again. The behaviour is fine. The trouble is that every Koin call goes through unclear names: n.c.f.a.a().f(...), b.b("dialog"), scope.g(...) and scope.c(). Only the surrounding code hints that these mean get-or-create, a named qualifier, get and close.

I will switch to the public entry points: KoinJavaComponent.getKoin().getOrCreateScope(id, named("dialog")), scope.get(DialogViewModel::class, null, null) and scope.close(). The scope id and qualifier text stay exactly as they are. The close-then-reobserve order matters: the next dialog for the same process has to find a fresh scope and a fresh view model, not a closed one, so both handlers keep close() right before the recursive getScopeAndObserve. I will swap the imports, the unclear n.c.c.k.b for org.koin.core.qualifier.named and KoinJavaComponent, rather than leave any of the short aliases behind.

The assignee label reads usernameForList on the first selected participant. Other call sites, such as the chat view, are moving to getUsernameForList() as a call, so the participant type probably offers it as a function and this call site has to follow. The empty-selection case must still fall back to R.string.add_assignee. A test should check that two selections in a row on the same process each reach a live DialogViewModel, and that an empty list shows the fallback label.